OrderRequestConverter carries local variables that are assigned once and never read: a predefined courier id set to null in the delivery order conversion, and three payment-flag booleans in the payment item conversion. They imply behaviour that does not exist. Clean them up without changing what either conversion produces.

In the delivery order conversion, after the predefined delivery terminal is looked up, the method declares predefinedCourierId, sets it to null and leaves a Russian comment saying the courier is not set in advance. In convert(DeliveryPaymentItem), isPrepay, isPreliminary and isExternal are set to false, false and true before the payment type is resolved. If none of these is read later in its method, they are dead stores. They mislead a reader into thinking a courier or these payment flags are being passed somewhere. Deleting them and the courier comment is simpler and more honest than wiring them into the DTOs, which would change behaviour nobody asked for.

Before deleting anything, I need to check that each of these names really has no later use in its method. If one does, the code will not compile. Nothing else in the file should need to change. Existing tests for both conversions should still pass and produce the same DTOs. No new test is needed beyond confirming that the output, including the resolved paymentType, is unchanged.